Analytics loggers call the shared interaction-logging method with inconsistent named parameters. One uses evento/rotulo, another tag/componente/valor, another elemento/parametro. The calls should all use one consistent parameter vocabulary, so that event logging reads uniformly and keeps compiling against the shared base method.

In SaibaMaisB3Logger, the item-click handler maps the SaibaMaisB3ItemEnum value to a label and calls registrarEventoInteracao with evento = CLIQUE, categoria = ACESSO_RAPIDO and rotulo = the label. clicouHyperlink passes BOTAO and LINK_POLITICA_PRIVACIDADE in the same way. Other loggers name the same three pieces differently. PainelFragmentLogger uses tag, componente and valor. FragmentTabB3ProventosAbasLogger uses acao, elemento and parametro. The shared signature is being settled on acao, categoria and nome, so every named-argument call has to move to those names or it probably stops compiling.

I keep named arguments instead of switching to positional ones. Named arguments guard against swapping category and label, which are both strings. Only the parameter names change. CLIQUE, ACESSO_RAPIDO, BOTAO, the enum-to-label mapping and the comment about BOTAO versus ACESSO_RAPIDO all stay as they are. Any other callers of registrarEventoInteracao still need a look. A test should check that each click method still sends the same action, category and name values as before.